The activities each hold a ReservationDatabase instance under a different field name: servantDb, appConfig or settings. This makes the code hard to read and search, and appConfig and settings get confused with the loaded config. Every activity should name this field the same way.

In UpdateServantActivity the ReservationDatabase field is called servantDb and is created in onStart next to the static config, which comes from ReservationDatabase.loadConfig. Other activities name the same kind of field servantDb (SearchServiceReservationActivity), appConfig (CsAppStartActivity, CustomersActivity) or settings (CreateUserActivity). In CreateUserActivity a settings field sits beside a separate appConfig holding the loaded ContentValues, which is confusing. I want one name across the codebase, and reservationDb matches the type. I am renaming the field rather than adding a shared base class, because this is only about names and should not change behaviour.

The rename has to reach every reader of the field. StartupDelayRunnable reaches into activity.appConfig to call createDatabase, so it must switch to reservationDb together with CsAppStartActivity. Any other uses of servantDb inside UpdateServantActivity still need a look so that it compiles. There is no logic change to test. A clean build is the check.